The ping code is full of leftover debug logging that does nothing. There are bare calls to Log.isLoggable("SymantecLogDebug", Log.DEBUG) whose results are thrown away. There are also message strings that get built and then never logged, and imports that only this dead code uses. It is noise in the scheduling and receiver paths, and it even builds date strings on every reschedule for no purpose. The code should be cleaned up so that ping scheduling and sending behave exactly as they do now, without the no-op logging clutter.

In PingMgr, updateNextDailyPingTime builds a message string with new Date(nextTime).toLocaleString(). That string is never used, and the next line is a Log.isLoggable("SymantecLogDebug", Log.DEBUG) call whose boolean is discarded. The same discarded isLoggable call shows up at the top of scheduleDailyPing, in the receiver's onReceive before the InstallPing/FeatureDiscoveryPing/AccessibilityDetectionPing sends, and in both branches of the NetworkUtil.isConnected check. None of these calls changes state, so they are dead code. They look like the husk of logging whose actual Log.d call is gone.

I could turn them back into real logging by wrapping a Log.d in the isLoggable check. Nothing calls for restored diagnostics, though, and the message text would be made up. So I'm deleting them outright. Once they're gone, android.util.Log and java.sql.Date have no other users in this file, so those imports go too. The java.sql.Date use was odd for an Android date display anyway. The behavior to keep is the pendingUsagePing assignment in the disconnected branch, plus the ordering of updateNextDailyPingTime before the connectivity check and of the sends. I must take care not to drop the real statements that sit next to the log lines.

The same pattern is in other ping classes. These are the onPreSend/onPostSend of AccessibilityDetectionPing, the analysis service, the analysis-info reader, and an isLoggable("NortonPing") block in PingSendThread that only builds an unused string. I'm cleaning those consistently, and trimming the Log or Calendar imports only where nothing else uses them. A quick check should show that scheduling still saves the next ping time and that a disconnected receive still sets pendingUsagePing to true.